In the font-loading branch of AlertTask, the context object is cast to a callback type from the shield-check helpers. That type doesn't belong to font loading, and the cast is wrong whenever the context is really a font-loader callback. The branch should use the font-request callback type, so font loading works and stays separate from shield checks.

In the default branch of AlertTask's run switch, the task treats this.source as a HostList, this.context as a ShieldHelpers callback, and this.tag as a ThreadPoolExecutor. It then builds a FontRequestConfig through DefaultEmojiConfig.create. The whole branch is about loading a font, yet the callback comes from the app.check package. Whatever the context holds for a font request is probably a font-loader callback, so this cast either throws ClassCastException or ties font loading to unrelated shield code.

I will cast to LoaderCallback from app.fontrequest and swap the import, leaving the rest of the branch alone. The places that build AlertTask for this branch still need a look, to confirm they pass a LoaderCallback as the context. So do the methods the branch later calls on callback, because they have to exist on LoaderCallback. A test should run this branch with a LoaderCallback as the context and check that the callback receives the load result with no cast failure.